Screens read app typography through several different composition locals and style names: LocalAppTypography holders in different classes, LocalTypography.Local with a capital L, and custom names like body, caption, headline, sectionTitle, headerLabel and headerValue. The multiplayer event metrics card should read its label and body text styles from the single shared typography local. That keeps theming consistent and lets the old locals be dropped.

The metrics content reads the typography twice, both times through AppTypographyKt.LocalAppTypography. The title line with the appended newline uses labelMedium. The tag list passed to LottieComponents.ItemsList uses bodyMedium. Elsewhere the project is moving every consumer to LocalTypography.local. If this file keeps the old local, it probably resolves to a different provider, or to a default typography, whenever only the unified local is provided. The text would then silently lose the themed style instead of failing.

Here the style names labelMedium and bodyMedium already match the standard scale, so only the local changes. The composer.O call, the colors read from LocalAppColors and the rest of the layout stay as they are. Other files need the same switch, and some also need their custom names mapped: body to bodyMedium, caption to bodySmall, headline to headlineSmall, sectionTitle to titleMedium, headerLabel to labelMedium, headerValue to titleLarge. Any remaining reads of the old locals still need a search before those locals can be removed. A test should render this card inside a theme that provides only LocalTypography.local and check that the title and tags pick up its labelMedium and bodyMedium styles.